When the server sends a blank maximum withdrawal amount, the withdrawal screen does not open correctly. A blank limit should mean there is no limit. The form should open as usual, and the limit label should show the member's full balance.

In Withdrawals.init, the limit label first shows the wallet balance. It then compares the balance with withdrawalsInfo.set.maxnum by building a BigDecimal from maxnum, and if maxnum is positive and below the balance, the label shows maxnum instead. When maxnum is an empty string, new BigDecimal throws, so init fails and the form is left broken instead of showing the balance. I want a blank maxnum to count as "no limit". The simplest fix is a TextUtils.isEmpty check on maxnum at the start of the existing condition, so the parse is never reached and the label keeps the balance. I'm not defaulting the blank value to zero or to the balance, because the current positive-and-below rule already covers the real cases. I'll also update the doc comment.

For the test, I register a member and set the server's limit to blank. I go through the approval flow, open the withdrawal form, and check three things: the current screen is Withdrawals, wallet_limit reads "You can withdraw up to 100.00", and shuoming_num still reads "10 to 5000 a time". The test restores the limit to "5000" in a finally block so other tests are not affected.